When the pending-approval list reloads, tapping a row in the share approval screen can open the approve dialog for the wrong user, or crash. This happens while a reload is still in progress or after one has failed. A tap should always act on the user whose row was tapped, that is, the row the user actually sees on screen.

Right now the item click listener on lvShenpi reads the real name and id with dspYhList.get(position). The field's comment says the adapter is built on that same list. It isn't: the adapter keeps its own copy of the rows. So when dspYhList is cleared before a reload, the list view still shows the old rows, but dspYhList is empty or only partly filled. The same holds after a failed reload. A tapped position then indexes the wrong data. The result is either an out-of-bounds crash or an MDDialog title and duid that name a different user than the one tapped.

I'll read the item from shareShenpiAdapter.getItem(position) instead, since the adapter holds exactly what the list view is drawing. This is better than trying to keep dspYhList in lockstep with the adapter. I'll also fix both comments so they no longer claim the list is shared. I still need to check that getItem returns the JsonBean type, not a bare Object. A test should clear dspYhList while the adapter still has rows, tap a row, and check that the dialog names that row's user.